The status checks that gate Core HR features have names that hide what they test. `hasDataSync()` only reports whether the Core HR service is on in the configuration. `canUseBeacons()` reports Core HR plus an active session. Neither has anything to do with data sync or beacons. Because of this, the drawer visibility for documents and people, the people navigation gate and the analytics properties look as if they depend on the wrong features. The status checks should be named for the conditions they actually test, so readers and callers can tell what each gate means. Behaviour must stay the same.

In this activity, the drawer shows `nav_documents` and `peopleListFragment` only when `configurationManager.hasDataSync()` is true. The `has_core_hr` analytics property is also taken from `trackerState.hasDataSync()`. In the provider, that method simply returns `configuration.serviceCoreHr`. The `has_beacon_enabled` property comes from `canUseBeacons()`, which is `serviceCoreHr && sessionStorage.hasSession()`. It never touches the beacon repository. Real beacon checks live in `hasBeacons()` and `hasBeaconsAndSync()`. So the problem is naming: a reader sees "data sync" where the code tests Core HR, and "beacons" where it tests Core HR plus a session. `PeopleNavigator` has the same problem, since it gates person-detail navigation on `canUseBeacons()`.

I'll rename the two methods to `hasCoreHr()` and `hasCoreHrAndSession()`, keeping their bodies unchanged. I could instead keep the old names and add comments, but the names are what every call site reads. The interface behind `ConfigurationManager` and `trackerState` needs the new names too, and probably so do any fakes or other implementers. I still need to look for remaining callers. The analytics property keys `has_core_hr` and `has_beacon_enabled` keep their string values so dashboards don't break. That does leave `has_beacon_enabled` recording Core HR plus session, which is worth raising separately rather than quietly changing here. The order of calls inside the `runCatching` block stays the same. The `PeopleNavigator` doc comment should name the new method. Its cast to `AppStatusProvider` stays as it is.

For tests, the menu items for documents and people should be visible exactly when `serviceCoreHr` is true. People navigation should happen only when Core HR is on and a session exists, and should not happen when either is missing. The analytics flags should produce the same values as before for the same configuration. If any test fakes override the old method names, they need updating so they still compile and still drive these paths.